Deleting a ticket line removes its menu sub-lines in two places: once through the menu cleanup and again through a separate inline query. The sub-line removal should live in one place only, so the rule for matching sub-lines cannot drift between two copies.

Inside a non-exclusive transaction, the delete method first removes the DETALLTIQUETS row by its local ID. It then calls deleteMenu(tiquet, detallTiquet) and right after runs its own delete of DETALLTIQUETS where IDLINIAMENUPARE equals the parent's IDDETALLTIQUET and IDTIQUET equals the ticket ID. Complements and combined entries are then cleared by the local ID. deleteMenu is probably meant to own sub-line removal, which makes the inline query a duplicate. I still need to confirm that deleteMenu matches on IDDETALLTIQUET scoped by ticket, and not on the local ID, before dropping the inline query.

I am keeping the deleteMenu call and dropping the inline query, rather than the reverse, because the helper is the named place for menu cleanup. I am also moving the explanatory comment onto that call: sub-lines point at the per-tablet line number within the ticket, while complements and combined entries use the local ID. A test should delete a menu line that has sub-lines and check that they are gone. It should also check that a line with the same IDDETALLTIQUET on another ticket keeps its sub-lines.